The location blue dot in the home fragment (and the main activity) is configured with a bare magic number, 5, as its type. This makes the intended behaviour unclear to readers. It should be expressed with the map SDK's named constant instead, with no change in runtime behaviour.

In HomeFrament the MyLocationStyle is built with a 2000 ms interval and then given myLocationType(5). Nobody reading that can tell what 5 means without looking it up in the AMap SDK. The matching Kotlin setup in MainActivity uses the same literal, so the unclear value appears in two places. I want to replace it with MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. That name states the intent: a continuous location dot that rotates with the device and does not re-center the map.

This is only a readability change, and it holds only if that constant really equals 5 in the SDK version we build against. That needs checking before anything else. I will change both call sites together so they stay consistent. No test should see a behaviour change. At most, a quick check on a device should confirm that the dot still rotates and the camera does not snap back to the user.